The TextWatcher callbacks in the set-password screen use the placeholder parameter names i, i1, i2. That hides what each integer means and makes these listeners harder to read and maintain. The names should match the Android TextWatcher contract. The same cleanup applies to the password login fragment.

In SetPasswordActivity, both passwordEdit1 and passwordEdit2 register anonymous TextWatchers whose beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Those names say nothing. They are also misleading, because the two callbacks use the same positions for different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am renaming them to match the platform signatures so anyone who later reads the offsets does not mix them up. The body does not change: onTextChanged still just calls updateSubmitState, and beforeTextChanged stays empty.

Only names change, so behaviour stays exactly the same. A new test makes no sense here. The existing check that the submit button follows both fields is enough. PasswordLoginFragment has a shared TextWatcher with the same generic names, and I am renaming it the same way so the project stays consistent. Any other TextWatchers elsewhere may need the same look.